The Player fields are named for things they don't hold. `blocked` marks a seat that is taken and playing. `homePosition` holds the drawn colour, `startPosition` the colour id, `capturedIndex` the avatar drawable and `targetIndex` the pending swap target. This makes the setup, drawing and multiplayer code easy to misread. The fields should be renamed for what they hold, with no change in behaviour.

Player keeps seat state under misleading names. `blocked` is true when a seat is taken, which is why Board refreshes pieces only for such players. `homePosition` is the colour that PieceView and Board paint with, `startPosition` is the colour id saved to preferences, and `capturedIndex` is the avatar drawable id. I'm renaming these to `active`, `color`, `colorId` and `avatarResId`, and `targetIndex` to `swapTarget`. I'm keeping field access rather than adding getters, so every read and write is a simple rename and the behaviour stays the same. The booleans keep their meaning, so no condition gets inverted.

Everything that touches these fields has to change together: Board, PieceView, both setup fragments, and probably the multiplayer manager and the save code too, which still need a look. The preference keys stay the same, so saved settings still load. In this test class, the wait for a remote seat to be claimed and the check that a vacated seat is freed should now read `active`. Their expected values stay as they are.